The change-phone-number screen accepts any non-empty verification code and goes straight to submitting the change without checking that the code matches the one sent by SMS. A wrong code should be rejected with a "验证码错误！" message, and the MyInfo test should cover this.

Today the submit handler in ChangePhoneNumberActivity checks only that the new number is a valid mobile number, that the code field is not empty, and that the password is filled in. After that it calls changePhNum. Because the entered code is never compared with codeCreatedNum, a mistyped code is accepted. I am adding the comparison between the empty-code check and the password check, so a mismatch shows "验证码错误！" and stops there. The empty-code toast stays in place before it.

In MyInfoTest, after waiting for the SMS to 13800011599, I type a code that is certain to differ from the real one. If the sent code is "000000" I use "111111", otherwise "000000". I also fill in a password, so the only thing wrong is the code. I use clickFor to expect the "验证码错误！" toast. The test then goes on with the real code and the wrong password, as it did before. This pins down that the code is checked before the password path runs.